Several comments in the help menu screen refer to fields by names that no longer exist in the code. They say nameCols where the code reads Cipher.menuActionCodes, and iconGapY where it checks GameConfig.soundSupport. Anyone reading the menu setup or the action switch is pointed at identifiers they cannot find. The comments should name the fields the code actually uses.

The constructor loops over Cipher.menuActionCodes.length and calls mainItems.elementAt(i), so an item list shorter than that array throws. The comment above the loop gets the logic right but names the bound nameCols. In the selection handler, the switch on Cipher.menuActionCodes[row] carries a comment that also says nameCols. In case 3, the comment says "a positive iconGapY" while the condition is GameConfig.soundSupport > 0. The comments were probably written before these fields got their present names and were not updated when the names changed. The behaviour described is still accurate, so I only swap in the right identifiers and leave the wording and the code alone.

The same drift likely exists in other places. The MusicPlayer class comment still cites GameConfig.iconGapY. The PlayerMovement comments mention speed, frame, phase, updateMovement, tryTurn and savedSeed, where the code uses moveDirection, savedFacing, stepsLeft, nextMove, tryAction and playerSpriteId. I fix those as well, so a search for the real field name finds every comment about it. Nothing executable changes, so no test is needed. A build still confirms that the code compiles.